The property-sheet interface behind our form properties has been renamed, and its methods now carry new names. The renderer, the cell editor, the events property and the event node already use the new names. The shared abstract base class still implements the old interface, so it no longer fits, and every property that relies on its defaults breaks. Please move the base class to the current interface and keep each default exactly as it is today. The display-name default should still fall back to the property name, the "required" flag should still default to true, and everything else should stay null, false or a no-op.

AbstractFormProperty implements PropertyInfo2 and gives defaults for almost every method. getDisplayName falls back to getName(). isRequired returns true. Every other getter returns null, every other boolean returns false, and resetToDefault, clearModified and setHidden do nothing. The callers have already moved to BindingHandle. PropertyCellRenderer reads getLabel, getForeground, getOptionValues, getIcons, isExpandable and isForceValue. PropertyCellEditor reads getType, getTextChoices and getDisplayText. EventsProperty and FormEventNode override getCategory, isEditable, getChildProperties and createActions. So the base class has to implement BindingHandle too, or none of this compiles together.

The renaming is not one-to-one by meaning, so I can't assume the same word keeps the same job. Old getDescription becomes getCategory, and old getDisplayName becomes getDescription. Old isRequired becomes isEditable. Old isModified becomes isForceValue, and old isHidden becomes isReadOnly. The new isHidden takes the slot of old isSpecial. The callers confirm some of these pairs. The renderer now takes its tooltip from getCategory where it used getDescription. It reads the warning from getLabel where it used getTooltip, and bold from isExpandable where it used isStatic. So I carry each default over by position in the old-to-new mapping, not by name. That means getDescription now returns getName(), isEditable returns true, and the renamed no-op methods restoreDefault, setNull and setForceValue stay empty. I also update the class comment so it names BindingHandle.

I could keep PropertyInfo2 alive and bridge it with an adapter. That would double the surface, though. The other classes have already switched to the new names, so an adapter would only postpone the real migration. A straight rename in place keeps the inheritance chain simple.

The main edge case is subclasses. A subclass that overrides a dropped old name with @Override will fail to compile, which is useful because it flags the spot, but one that overrides a reused name such as getDescription, getCategory, isEditable or isHidden still compiles and lands in a different slot. A subclass that overrides a dropped name without @Override would compile but silently stop overriding, and its value would quietly fall back to the default. I want to go through every subclass, including ones not yet touched, and rename its overrides using the same mapping. A couple of types also need a look. The base class returns BindingExpression from getEditorSettings, but FormEventNode returns FormNode from the same method. That only works if FormNode fits BindingExpression, or if FormEventNode doesn't go through this base class. Likewise getTextChoices returns Choices<String> here, while PropertyCellEditor assigns the result to a Validator2<String>. I need to check how those two types relate.

Other files probably also need the rename. These include the table model's getItem and isExpertRow paths, FormTypeBase.sort, BeanPropertyInfo, and anything else that calls the old names on these objects.

A test should pin down the defaults through the new interface on a minimal concrete subclass. It should check that getDescription equals getName(), that isEditable is true, and that every other getter returns null and every other boolean returns false. It should also check that restoreDefault, setNull and setForceValue leave the object unchanged. A rendering check would be worth having too. With no overrides, a plain property should show no warning overlay, no bold font and no custom colours. EventsProperty should still report isEditable as false, and its child list should still hold one FormEventNode per component event.